The monthly report download code in ViewMonthlyReportActivity leaves dead code behind. It reads the stored password into a variable nobody uses, and it keeps the download reference that enqueue returns even though nothing reads it. These leftovers mislead readers and raise lint warnings. The download should behave exactly as it does now.

In call_volley_download, a final String pass is set from databaseHelper.getPass() before the StringRequest is built. In the visible code nothing uses it, so I need to check that getParams and the listeners never refer to it. In the response handler, the result of downloadManager.enqueue(req) goes into a boxed Long ref that is never read. Both are leftovers. The same cleanup fits the other activities: unused pass reads in the volley helpers, redundant copies like strdate or c_d, and item_list splits whose result is discarded.

For ref, I keep the enqueue call and only drop the assignment, because enqueue is what starts the download. For pass, I drop the whole statement. getPass() looks like a plain read, but I still need to confirm it has no side effects. A compile-and-run check should show the same POST, the same DownloadManager request, and the same completion notification as before.